In the hub screen, long-pressing or tapping a tab's row in the navigation drawer opens a menu for that tab. If the user leaves that menu without choosing anything, by pressing back or tapping beside it, the toolbar's overflow actions such as "close PM" or "reconnect" keep acting on the tab whose menu was opened, not on the tab in front. Users end up closing or reconnecting something they are not looking at. Leaving a tab menu should restore the overflow to the tab in front, while choosing an item from a tab menu still acts on that row's tab.

HubsActivity keeps a single field, lastTabPressedForMenuOptions, that both the per-tab context menu and the toolbar options menu consult. When a drawer row's menu opens, the field is set to that row's tab and the header title comes from it. Nothing puts it back afterwards. If the user picks an item the wrong target doesn't matter, but if they cancel the menu, the field still names the row's tab. The next overflow action, whether close PM or reconnect, then runs against that tab instead of the active one. That is the bug.

The narrowest fix is to override onContextMenuClosed. I call super, then set lastTabPressedForMenuOptions to getActiveTab(). I considered two other options. Resetting inside the item handler would miss the cancel path entirely, and cancel is the case that breaks. Threading the tab through every action explicitly would touch createTabMenu and each handler for no gain. The ordering works because Android calls onContextMenuClosed after the chosen item's handler has run. A chosen action therefore still sees the pressed tab, and only afterwards does the field return to the front tab. I'll leave a short comment there, since that ordering is what makes the fix correct and isn't obvious.

The test has to open the menu the way a user does, not by calling the activity directly. In HubTabTest I'll find the drawer ListView, take the NavListItem for a row, and go from its indicatorExtra up to the parent drop-down. I'll dispatch a down/up touch pair at the centre of the drop-down's second child, the visible word. Then I wait until ShadowDialog reports a showing dialog, take it as an AlertDialog, and reset the shadow so the next call sees a fresh one. Leaving the menu means cancel() plus idling the main looper, which matches back or an outside tap.

The scenario is this. Open the drawer and have bob send a private message so a PM tab appears and is probably the one in front. Leave row 0's menu, then click action_close_pm from the options menu. Only the hub tab should remain, and the active title should be "Test Hub". Next, bob messages again, and I bring row 0 to the front by clicking its indicatorText. I leave row 1's menu and click action_reconnect, then wait for a second "Connected" line in the hub chat, which proves the reconnect hit the front hub tab. Finally I open row 1's menu and click its first item. The PM tab should close, which pins down that a real choice still targets the pressed row despite the reset.

Two edge cases matter. If no tab were active, getActiveTab() might return null, and it's probably worth checking how the options menu handles that. Also, repeated menus in one test depend on resetting ShadowDialog. Otherwise the wait would pass at once on the stale dialog.

Alongside this, the settings screens currently ask the new-favourite wording when backing out with changes. SaveablePreferencesActivity gains an overridable message that SaveableSharedPreferencesActivity points at settings_back_confirm. ScreensTest's back presses then assert the question they see.